The furnace screens hard-code their text colours as raw hex literals in many places: the readout labels, the red, amber and green "now" temperature colour, and the muted or active heat-info lines. The same meaning appears as different literals from screen to screen, for example two greys for "muted" and two reds for "bad". This makes the palette hard to keep consistent or retune. Every colour on the charge-furnace screen should come from one shared named palette, matching the kiln and sand-mold screens.

Today ChargeFurnaceScreen draws the max and need readouts in a literal off-white, 0xFFE8E2D8, with a shadow. nowColor returns that same off-white when there is no required temperature, green 0xFF7EDB8E once the temperature reaches the minimum, and otherwise red 0xFFFF6E5E or amber 0xFFFFC043. It picks red when heatCeiling() is below the minimum and needsBellows() is false. The ores-per-fuel heat line uses 0xFF404040 when perFuel is positive and 0xFF8B8B8B for the dash. KilnScreen and SandMoldScreen repeat these literals with small drifts: wear uses 0xFFB71C1C for red and the sand-mold tooltip uses 0xFF9C958C for grey. Nothing ties these together.

I want each literal replaced by a semantic name: TEXT, OK, WARN, BAD and MUTED from the shared ScreenArt palette. For the heat-info line I'll use the TEXT and MUTED names that TabbedKilnScreen subclasses can reach directly. The kiln's speed line uses the same names and its wear line uses BAD and MUTED, so the three screens stay in step. I'm swapping values only. The conditions stay as they are: the `> 0` guards on ceiling and needed temperature, the bellows exception that keeps the readout amber, and the `>= min` test for green.

One edge case needs a check. The heat line sits in a different context from the readouts, so its old dark 0xFF404040 and the off-white 0xFFE8E2D8 are not the same colour. I need to confirm whether the unqualified TEXT resolves to the same constant as ScreenArt.TEXT. If it does, the heat line's colour changes. I also need to confirm the new text still reads well on that background. Merging the greys and reds will probably shift a few pixels of colour too, which is acceptable. A test, or a visual check, should confirm that nowColor still returns OK, WARN or BAD under the same temperature, ceiling and bellows states as before.